When the server answers the restaurant-details request with an HTTP error, such as a 500, the app crashes instead of telling the user something went wrong. It should show the same failure message as a network error. The login and feedback screens crash the same way and need the same fix.

In `onResponse` the code reads `response.body().getSuccess()` straight away. Retrofit still calls `onResponse` for non-2xx replies, and in that case `body()` is null, so the call throws a NullPointerException and the activity dies. Checking `response.isSuccessful()` is one option, but a 2xx reply with an empty body also gives a null body. So I test `body() == null` directly, which covers both cases. When it is null, I hand off to the callback's own `onFailure` with `new HttpException(response)`. That way the error path and its toast stay in one place and I don't write a second copy of the message. This needs the `retrofit2.HttpException` import.

`LoginResturant` and `FeedBackRatingAct` have the same pattern, so they get the same guard. The tests should queue a 500 response on the mock server and check for the failure toast, which is "Something Went Wrong......!" for this screen. They should also confirm that the existing success and failure results for `getSuccess()` values 0 and 1 still work.